When a keychain string is built from several data connections, a server-userid that belongs to a sqlproxy connection also shows up on every connection listed after it. Each connection should carry only its own attributes, so that the generated keychain describes each connection correctly.

Right now one valueAttrs map is used for every entry in the loop. addServerUserIdToDataServerConnection writes server-userid into that map when an entry is a sqlproxy one. The same map then goes to keychain.appendConnection. Because the map is never cleared or replaced, the key stays, and every later entry goes out with server-userid as well. The existing comment already describes this leak. I'll probably have to check where valueAttrs is filled before the loop to see whether other keys can leak the same way.

My fix is to copy valueAttrs into a new HashMap for each entry and pass the copy both to addServerUserIdToDataServerConnection and to appendConnection. I prefer this over removing the key after each append. Removing it would delete a server-userid that was legitimately in the shared map, and it depends on knowing every key the helper might add. HashMap must already be imported; that needs a check.

A test should build a keychain from a sqlproxy connection followed by a non-sqlproxy one. It should assert that server-userid appears only on the sqlproxy entry and that the other shared attributes appear on both.